The checkout flow config factory accepts a tip amount that may be absent, although a tip value is always available when checkout starts. Callers and the order conversion should be able to count on a tip always being present, so that no missing-tip case has to be reasoned about or handled.

Right now the factory's create method takes tipMoney as a nullable Money and passes it to getConvertedOrder, which also accepts Money?. That nullability suggests a "no tip" state that callers probably never produce. The conversion code then has to tolerate null when it builds the converted order, but that path only runs when CONVERT_BILL_CART_TO_ORDER_FOR_CHECKOUT_FLOW is enabled. I am making both parameters non-null Money so the type states the real contract. The alternative would be to keep Money? and default null to a zero amount inside the factory, but that only hides the question instead of settling it at the boundary.

Every caller of the create method now has to supply a non-null Money. Any caller that passes a nullable value needs a look and should probably pass a zero-amount Money in the right currency. Any null checks or safe calls on tipMoney inside getConvertedOrder become redundant and should go. Tests that build the config with a null tip have to pass an explicit Money. A test should pin down that a zero tip still produces the expected converted order when the feature is enabled, and that getConvertedOrder returns null when the feature is off, as it does today.